The app's database helpers open cursors in almost every query method and never close them. That covers question lists, counts, the bookmark check, practice tests, exams, textbook sections, readings and solo questions. Each call leaves a cursor and its native window open until garbage collection. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor window memory after heavy use, such as scrolling many questions or repeatedly opening statistics. Every query method should release its cursor before it returns, on every return path, and callers should see the same results as today.

In FlashcardDBHelper, and in the other helpers around it, the query methods share one shape. They get a readable database, run query or rawQuery, iterate or read getCount, and return. Only one path closes its cursor: the non-empty branch of the initial table check. Every other method returns with the cursor still open. The list builders loop over the cursor, build Question or PracticeTest objects and return the list. The count methods return cursor.getCount() directly. The single-row lookups, such as the is_stared check and fetching one PracticeTest, return from inside the moveToFirst branch or fall through to return false or null.

The cause is plain resource handling. A SQLite cursor holds a CursorWindow of native memory. Android's finalizer closes abandoned cursors eventually, but it logs a leak and does nothing for memory pressure between collections. These helpers run often, for statistics counts and question lists, so leaked windows add up. The fix is to close each cursor once its data has been copied into Java objects or primitives.

The obvious alternatives are try/finally or try-with-resources. Cursor implements Closeable, but try-with-resources depends on the project's minimum SDK, which I still need to check. I'm choosing the smallest change that matches the existing style: close the cursor explicitly just before each return. For the count methods I store getCount() in a local, close, then return the local, because calling getCount() after close isn't valid. In the single-row methods I read the columns into locals first, close, then either branch on the value (mStarIndex) or build the PracticeTest. The fallback path also closes before returning false or null. In the empty-table branch I close before delegating to copyFromFileToLocalDb, so the cursor isn't held across the copy. The drawback is that an exception thrown mid-iteration, for example from getColumnIndex returning -1, still leaks the cursor. That's no worse than now. In TextBookDBHelper some methods already sit inside a catch-all try, and there the close sits inside the try after the loop, so the same exception-path limitation applies.

The edge cases are the multiple-exit methods. Every return needs a preceding close, and no path may close twice or touch the cursor after closing. In the is_stared check, closing right after reading mStarIndex and before the if/else covers both outcomes. The counting loop in TextBookDBHelper that walks readings opens a new cursor on each iteration, so the close has to go inside the loop body, not after it.

The same pattern exists in DatabaseAssetHelper's question-count methods, where the close goes right after numQuestions is read, inside the existing try. It also exists across ExamDBHelper's list, count, average and single-exam methods and TextBookDBHelper's section, reading and question methods, so I'm fixing them together rather than leaving half the leaks. Return values and signatures don't change, so callers need no edits.

For testing, an instrumented test against an in-memory or test database should call each count and list method and check that the results match expectations: counts of incorrect, correct and bookmarked questions, and lists by range. It should also cover the single-row methods for both an existing and a missing id, so the null or false fallback paths run. Running with StrictMode's detectLeakedSqlLiteObjects and penaltyDeath would pin down that no cursor is left unclosed on any of these paths.